Running the interceptor dispatcher with no interceptors registered should simply finish and hand the caller's data back unchanged. Today the caller gets an error instead, and handing an empty queue straight to the queue-dispatch method never calls the final callback at all, so a caller can wait forever. An empty interceptor chain is a normal setup, and it should complete with its input data just as if every step had passed it through.

Right now `depatch` builds its snapshot as a `LinkedBlockingQueue` sized exactly to `interceptors.size()`. With nothing registered that capacity is 0. `LinkedBlockingQueue` rejects 0, so the constructor throws, the catch block handles it, and `callBack` gets `onError` instead of `onComplete`. Separately, `dispatchQueue` only does anything when the queue is non-null and non-empty. An empty queue falls through silently, which is what you get if someone calls that public method directly. I could return early in `depatch` when the list is empty, but that leaves `dispatchQueue` still hanging on an empty queue. So I fix both places. I clamp the capacity to at least 1, which keeps the snapshot behaviour, so interceptors added mid-dispatch are still not picked up. I also give `dispatchQueue` an else branch that calls `callBack.onComplete(data)`. That branch also covers the last step of a normal chain once the queue drains, and the null-queue case. I update both comments, since they currently describe the old failure.

I also make `InterceptItem` a static nested class. It holds no state from the dispatcher, and `getInterceptor` is called on the class, so it doesn't need a hidden outer reference. The test should build a fresh dispatcher with no interceptors, dispatch "start", and check that the only recorded step is completion with "start". Seeing that data arrive unchanged proves neither path errors out.